The new event calendar screen calls its tab layout and alert dialog methods through short, unclear names such as x, r, o, d, w, l, C, c, h, i, k, a and e. These don't match the named methods of the Material TabLayout or the AppCompat AlertDialog.Builder, so the code is hard to read and probably won't build against the public libraries. The screen also reports its current class name as a different calendar class. The calls should use the standard named methods, tab and dialog behaviour should stay exactly the same, and the screen should report its own class.

When the screen is set up, it builds two tabs. Each tab gets a tag, "1" or "2", and a custom view inflated from custom_tab with an icon and a title, and both tabs are added to tabLayout. Inside a try block it then picks tab index 1 when timeTableEvent is false and index 0 when it is true, selects that tab, and tints its icon with themeColor. After that it selects tab1. A selected-tab listener tints the icon and sets timeTableEvent according to whether the tab's tag equals "1". The unselected path opens a progress dialog and resets the icon tint. Separately, the delete-event confirmation builds an AlertDialog with a message, no cancel, negative and positive buttons, and green button text applied in an OnShowListener. Every one of these TabLayout, Tab and builder calls goes through an unclear one-letter method name.

The meaning of each call is clear from its arguments and what it sits next to. I map each one to the real API and change nothing about behaviour. The value set with r("1") is later read back with h() and compared to "1", so those two are setTag and getTag. o(view) receives the inflated custom view, and d() is followed by findViewById(R.id.icon), so those are setCustomView and getCustomView. x() creates a tab, so it is newTab. d(tab) on the layout is addTab, w(int) is getTabAt, l() on a tab is select, C(tab) is selectTab, and c(listener) is addOnTabSelectedListener. On the builder, i is setMessage, d(false) is setCancelable, k is setNegativeButton, o is setPositiveButton and a is create. On the dialog, e(BUTTON_*) is getButton.

I won't add a helper or wrapper around TabLayout or the dialog builder. The call sites are few and already simple, and calling the named methods directly is what makes the code readable.

Some details must stay exactly as they are. The two selections keep their order: the chosen tab is selected first and tab1 after it, so tab1 stays the selection that is visible at the end. getTabAt can return null, and getCustomView can return null for a tab without a custom view. Both calls stay inside the existing try/catch, which logs through ApplicationUtil.loggerInfo. getTag returns an Object, and equals("1") still works because a String was stored. The message says "1" marks the timetable tab, and the code must keep that. One line is a real bug fix rather than a rename: onCreateView currently sets currentClassName to TalbevelEventCalender's name, not this class's own. I'll correct it to TalbevelNewEventCalendar and check whatever reads currentClassName, since anything that compares against the old name would probably behave differently afterwards.

The same renaming is needed elsewhere. The attendance screens and the add-concept fragment use the same builder calls. The add-concept fragment also uses a fragment-manager call that should become popBackStackImmediate, and the attendance fragment uses a permission helper that should become ContextCompat.checkSelfPermission along with its import. Those files get the same treatment so the whole project uses one consistent vocabulary.

A test should pin down the observable behaviour. After setup there are two tabs with tags "1" and "2" and titles for timetable and activities. The tab chosen by timeTableEvent gets the theme tint, and tab1 ends up selected. Selecting tab "1" sets timeTableEvent to true, and selecting the other tab sets it to false. The delete dialog can't be cancelled, shows both buttons with green text, and only the positive button triggers the delete analytics and the delete action. The test should also assert that currentClassName equals this class's name.